The tunnel relay is hard to read and maintain because its HTTP client, WebSocket, request building, stats flow and string helpers are reached through short, unclear class and method names. Nobody can tell which call sets a read timeout or sends a binary frame, or what a call like `h(2, …)` means. I want the relay to use the HTTP and Kotlin library APIs under their real, descriptive names, matching the other classes being cleaned up now. Behaviour must not change: same timeouts, headers, DNS cache keys, stats updates and shutdown steps.

Right now `TunnelRelay` builds its client through `q1.q_2`, calling `a`, `c`, `d` and `b` with 15 s, 0 ms, 15 s and 25 s. It wraps the result in `q1.r_2` and opens each TCP tunnel with `httpClient.b(request, listener)` on a request built with `f0.b_2`'s `o` and `i`. Stats go through `k1.d`'s `b`/`d`. The DNS key comes from `Q0.i.A0`, and the blank-name check uses `h1.k_2.Z`. All of these map onto OkHttp, Kotlin stdlib and kotlinx.coroutines APIs, and the other classes being moved to `OkHttpClient.Builder`, `SuspendLambda`, `Continuation` and `Unit` show what they map to. The letter names carry no meaning, so every reader has to work out the mapping again.

My plan is to swap each opaque call for its named counterpart one for one, keeping the arguments. The builder calls become `connectTimeout(15 s)`, `readTimeout(0 ms)`, `writeTimeout(15 s)` and `pingInterval(25 s)`. The positional order has to match exactly, because a wrong pairing would give the long-lived tunnel sockets a finite read timeout. Shutdown becomes `dispatcher().executorService()`, still cast to `ThreadPoolExecutor` and shut down, followed by `connectionPool().evictAll()`. Request building becomes `Request.Builder` with `url`, `header` and `build`, and the socket comes from `newWebSocket`. I'm not wrapping any of this in a helper layer, because the point is for the relay to read like ordinary OkHttp code.

The send path needs care. `ws.h(2, bytes)` was a send with opcode 2, which is a binary frame. `WebSocket.send(ByteString)` also sends a binary frame, so I can drop the explicit opcode. I keep `CompatUtils.toByteString(payloadData, 0, -1234567890)` as it is; that trailing constant is unclear to me, and I won't touch it here. The `pending.c < 64` checks become `pending.size() < 64`, which is probably the same count on the deque, so the cap and the "acknowledge but drop" behaviour stay. The nearby comment still says `pending.c` and should be updated to match.

The DNS cache key must come out byte-for-byte the same, or cache hits silently stop. `ArraysKt.joinToString` gets separator ",", an empty prefix and postfix, limit -1 and the "..." truncation marker (unused with no limit), with the same hex lambda cast to `Function1<Byte, CharSequence>`. `StringsKt.isBlank` replaces the blank check on the parsed query name, which still returns null when the name is blank. For stats I call `compareAndSet` against `getValue()` in the same spin loop, with the same copy arguments: `cacheHits` in the retry slot and mask 15871.

Other code has to change along with this file. `TlsConfig.configure` must take an `OkHttpClient.Builder`. `ChatSocketListener` must be a real OkHttp `WebSocketListener`. `TunnelStream.socket` needs the `WebSocket` type. `VpnStats` needs to expose a `MutableStateFlow` named `state` holding the renamed UI state type with a `copy` of the same shape. I still need to check each of those against this file's calls.

Tests should pin down that the built client reports the four timeout and ping values. The DNS key for a sample query should equal the old comma-joined hex of bytes from offset 4 on. A blank query name should yield null. A cache hit should bump `retryCount` and land in the state snapshot. A new tunnel request should carry the Bearer header, plus `X-Bpdies-Shield: 1` only when shield is on. Flushing payloads should go out as binary frames, and after a stop no connections should remain in the pool.